Copying a migration job does not work reliably. The job's temporary check and job tables and its permission rows are created in separate transactions from the copy itself. A copied job should end up complete and consistent with the rest of the copy, or fail as one unit.

Today `createTable(Long jobId)` here runs under `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRES_NEW)`. It calls `createCheckTable` and then `alterCheckPK`, which need the table that the first call creates. The same annotation sits on `HoJobTempServiceImpl.createTable` and `PermissionTmpServiceImpl.copy`. REQUIRES_NEW suspends the caller's transaction and works on its own connection. The inner work probably cannot see rows the caller has not committed yet, such as the target job during a copy. It can also wait on locks the suspended caller holds. A failure in the outer work also leaves the new tables or rows behind.

I drop the annotation from all three methods so they join the caller's transaction. The `Propagation` import goes where nothing else uses it. `Transactional` stays imported because other methods still use it. One edge case still needs a look: on databases that commit implicitly on DDL, a rollback will not undo the created table. The assessment test should extend to copying the job and assert that the copy succeeds.